While a refresh runs, the refresh item in the action bar should show a spinning progress indicator, and the indicator should go away when the refresh ends. Today the refresh start and stop calls do not reliably do this. The user gets no visible sign that a refresh is in progress.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding and collapsing only act on an action view the item already has, and only when the item is collapsible. Nothing here gives the refresh item a view to expand into, so the spinner probably never appears. My fix is to attach a fresh android.widget.ProgressBar as the item's action view when the refresh starts, and to set the action view back to null when it stops.

The refreshPending handling stays as it is. When there is no menu item yet, refreshPending is set, and it is cleared on start and also on stop even without an item. Whatever code replays a pending start once the menu exists probably goes through the same start method, but I still need to check that. The same pattern exists in the other Radio activities, so they get the same change. A test should check that starting a refresh gives the item a ProgressBar action view and stopping it clears the view.